The news-detail font test opens the font sheet and fires a click on the big-size row by view id, without checking what the user actually sees. It would still pass if the sheet were not laid out or the size labels were missing or wrong. The test should confirm that the sheet shows the little, middle and big labels and should pick the big option by its visible word, the way a reader would. It should still check that the article reloads with big font.

Today the test in InformationJobsTest waits until the "fragmentdialog_set_font" fragment has a view. Then it calls performClick on rl_big directly and checks the reloaded URL and the stored font "big". A programmatic click on an unmeasured or unlabeled view proves nothing about the visible sheet, so the test misses layout and text regressions. I keep the fragment's view in a local, wait until rl_big has a height above zero, and assert that StartTest.shownTexts contains all three strings: tv_font_little, tv_font_middle and tv_font_big. Then I tap through LoginJobsTest.touchWord with rl_big and the big label. NormSettingsTest's openSettings uses touchWord the same way, so I reuse that helper rather than write a local one. Probably it checks that the word shows inside the view before it taps.

The imports for StartTest and LoginJobsTest have to be added. containsAll means extra texts on the sheet don't matter, only that the three labels appear. The existing assertions on the loaded URL, with font=big and the current theme, and on JgzUtils.getNewsDetailFont stay as they are. Together with the new checks, the test covers both the visible options and the effect of choosing one.